On the change-password screen, tapping the change button with both password fields empty passes the match check and sends the update anyway. Blank input should be refused with a message and no request. The password request should also use the app's shared request queue, not a fresh queue.

Right now the click handler trims et_new_password and et_confirm_password into PassWord and CPassWord and calls ChangePassword() whenever the two strings are equal. Two empty strings are equal, so a blank form goes straight to the server. I'll check PassWord.isEmpty() first and show "Please enter new password..!" as a long toast. The existing equality branch then only runs for non-empty input, and the mismatch branch stays as it is. Checking CPassWord on its own isn't needed: if it's blank and PassWord isn't, the mismatch path already handles it.

ChangePassword() currently builds a new Volley queue on every call with Volley.newRequestQueue(getApplicationContext()). I'll send the request through addToRequestQueue instead, the way the forgot-password and billing screens do, and keep the 25000 ms retry policy. I still need to confirm that addToRequestQueue is reachable from this activity. The test should tap the button with empty fields, assert the toast text, and assert that no request reaches user_password_update.php.